The shift calendar has a cluster of small bugs. Day numbers are coloured for the wrong weekday and the weekday header is shifted by one. The "요일" label cell can turn blue or gold. Pink colours come out wrong. Users who chose another company get a "restart" toast on every launch. Single-character extra memos are hidden when the day dialog opens. Memos containing "=" lose text after a backup restore. The mail chooser does not offer mail apps, and the about dialog has a broken link. Please fix these so the calendar and memo dialog behave as intended and restore failures get logged.

The weekday arithmetic is the most visible problem. In buildDayHeaderRow, startDay is zero-based (Sunday = 0), yet forOffset is computed as (co + startDay) % 7. That is the weekday of the following day. For a month starting on Wednesday, day 4 comes out as 0 and is painted red, though day 4 is a Saturday. Subtracting one from co gives the real weekday, so day 5 becomes the red Sunday. setHeadDows has the mirror-image error. There, startDay comes from Calendar.DAY_OF_WEEK and is one-based, but the index formula only subtracts the one that converts day number to offset. It also needs startDay - 1. The edge case is cell 0 of a month that starts on Sunday with workType 0, where the sum is -1. Java's % then gives -1, but that cell always shows "요일" and never indexes weekdayNames, so it is harmless. The colour branch does need fixing: only the red test checks i != 0, so the label cell turns blue whenever co is 6. I'll guard the blue branch the same way, so the label stays black.

The gold "today" highlight has a similar label-cell leak. weekCount and weekCountSub keep their last value in the header column, so the header can match todayDay and turn gold. Adding dayCount != 0 to both conditions skips that column and leaves the per-day logic alone. In applyColorScheme, colorAccent3 and pinkBgColor are assigned R.color.BgPink directly. That value is a resource ID, not a colour, so whatever paints with it gets an arbitrary colour. headerBgColor is already resolved through getColor where it is used. For these two fields I'll resolve them with resources.getColor at assignment, in the light scheme and for colorAccent3 in the dark scheme. I'll also correct the Javadoc to match.

The restart toast comes from companyCode being initialised to "POSCO_43_AJ". loadSettings snapshots it as temp_companyCode before reading preferences. On the first load of every launch, any user whose saved company differs from that default is told to restart. Leaving the field null until the first load, and only warning when temp_companyCode is non-null, keeps the warning for real changes made in settings. loadSettings already falls back to "POSCO_43_AJ" when companyCode is null after reading, so the default still applies.

In the day dialog, the extra memo rows are only made visible when the text length is greater than 1, so a one-character memo stays hidden. The test should be greater than 0. The alarm-time field is only updated inside the checkbox listener's inner branch. When the outer condition fails, the field keeps whatever visibility it had, so I'll hide it in that case. spinnerReady is reset when the dialog is confirmed, but a back-key dismissal leaves it set. Clearing it before attaching the type spinner's listener avoids a stale true on the next open. The second weekday cell uses textSize - 2, and I'll make it textSize - 3.

Restore reads lines and splits on "=". A memo such as "memo=59" splits into three pieces, and only "memo" is kept. A limit of 2 keeps everything after the first "=" as the value. Several IOException handlers in makeMemo2file and makefile2Memo swallow the error silently, as does the generic Exception handler in getfile2DataByLoop. I'll log them the same way their neighbouring handlers do, so a failed backup leaves a trace. I'll also correct the MIME type "message/rfc882" to "message/rfc822" in both the confirm mail and buildShareIntent, since mail apps won't match the misspelt type. The about dialog's email anchor is closed with "</>" and needs "</a>".

For tests, the menu backup/restore test should store memo values that contain "=" and assert they come back whole, both for the oldest and for today's entry. It should still check that no DAY2MEMO key is created. The weekday colouring would ideally be pinned with a month that starts mid-week, plus one that starts on Sunday to exercise the -1 index in cell 0.